After someone searches the beneficiary list, swiping a row can act on the wrong beneficiary once the list has been reloaded. The reload shows the full list, but swipes keep looking up entries in the old filtered results. Each swipe should hit the beneficiary actually shown in that row.

In the search box's onTextChanged, the code calls filterBeneficiaries and then sets filtering to true. According to the comment there, swipe lookups then use filteredBeneficiaries. Nothing clears the flag again. When the fetch response arrives, the handler rebuilds beneficiaries as a new ArrayList and refills the list, but filtering stays true. So a swipe on the freshly loaded list probably resolves its position against a stale filteredBeneficiaries. That gives the wrong entry, or an out-of-range position if the filtered list is shorter.

The simplest fix is to reset filtering to false at the point where the handler rebuilds beneficiaries, so the flag always matches the list being shown. I could instead clear it when the search text becomes empty. That would miss reloads that happen while text is still in the box, and the rebuild point covers every fetch. I also need to update the comment in onTextChanged so it says the flag lasts only until the next fetch. A test should filter, trigger a reload, then swipe a row and check that the acted-on beneficiary comes from the rebuilt beneficiaries list.